The on-screen digital button in the virtual controller has several drawing and timing glitches. Icon-only buttons never actually show their overlay icon. Non-square icons get stretched into a square. The outline drawn when no state image exists can come out filled instead of as an outline. The pressed image does not always match the button's real pressed state. Pressing repeatedly can leave an earlier hold timer still running. The button should draw its icon at its true size, track its pressed look correctly, and keep only one hold timer active.

In onDraw, the overlay branch works out bounds for overlayImage but never calls draw on it, so an icon-only button renders nothing except its background. The bounds also take the height from getIntrinsicWidth, so any icon whose height differs from its width gets squashed into a square. I will read the height from getIntrinsicHeight and draw the overlay right after setting its bounds. The comment's example should now state a 40x40 overlay, which still gives bounds (30, 20, 70, 60) in a 100x80 view. Odd pixel sizes still lose a pixel to integer division, but that was already true and is harmless.

For the fallback rectangle, the code later sets the paint to FILL_AND_STROKE for the text and never puts it back. On the next frame drawRect would then fill the whole button. I will set Style.STROKE immediately before drawing the rectangle so it is always an outline. I am not sure the stroke width gets reset on the same path, and that still needs a look. The background choice reads a local `pressed` field. I will switch it to isPressed() so the image follows the View's own pressed state, assuming press handling elsewhere calls setPressed. I need to confirm that before relying on it.

In the press path, a fresh Timer is created each time without cancelling the previous one. A quick second press before the release code runs leaves an orphaned Timer thread that can fire a stale HoldTimerTask. Cancelling the existing timer before replacing it is the smallest fix. Tests should check the overlay bounds for a non-square drawable, that repeated presses fire only one hold task, and that the fallback outline stays unfilled across redraws.